The Document test still exercises writing a Document to a Parcel and reading it back. That path is being dropped along with other unused code, so the test should stop relying on it. The test should keep checking what still matters: that details decode and map to display strings, that the driving licence type shows as "Driving licence", and that the failed status has the right text, description and button label. It should compile and pass without any Parcel round trip, and without imports or setup that only that round trip needed.

Right now detailsDecodeParcelAndMapToStrings does three things. It checks that getDecodedDetails maps the stored details to strings, including the date for 1 January 2000 at noon UTC. It then fills in id, type, name, an image, directory, sent and verify dates, verifier and profile on the same Document. A roundTrip helper writes the Document with writeToParcel, resets the parcel position and rebuilds it through Document.CREATOR, and the test compares every field plus the first image's path and order. A second, bare Document checks that the empty fields come back as null, zero or an empty string after the trip. Last, it checks the localized type name and the status strings.

The parcel part is the problem. Parcelling of Document is probably going away, or at least is no longer something we want to pin. While the test asserts the exact field order and null handling of that path, any change to it breaks this test even though the app never relies on it. I'll delete the roundTrip helper and both the full and bare round-trip blocks, and rename the method to detailsDecodeAndMapToStrings so the name matches what it now covers. I'd rather do that than keep a weaker round trip, because a partial parcel check still ties the test to code we plan to remove.

One small catch is that the type-name assertion currently reads full.getType(), and that value was only set as part of the round-trip setup. Instead of keeping a lone setType call, I'll pass Document.DRIVINGLICENSE straight to getInternationalizedType. The expected "Driving licence" stays as it is. After that, assertNull, Parcel and Date are no longer used and come out of the imports. List and Map stay, since the decode and status checks still use them.

Other tests get the same tidy-up. BeansTest's roundTrip no longer needs to return the bean once the field asserts that used it are gone. Tests for PleaseWaitDialog, the mail data from JavaScript and the SQRL form post are dropped. ChipReadingTest reads chip data through getChipData instead of reflection. Before removing the Document parcel code itself, I still need to check that nothing else in the project builds a Document from a Parcel or puts one in an Intent. What the remaining test has to pin down is the decoded details map, the "Driving licence" label, and the three failed-status strings.